Across the character texture loaders (the big panda, hedgehog, mouse, girl and others), the constructor keeps the density folder name in a local called `s`. That name says nothing. Anyone reading a long `"gfx/art_" + s + "/characters/..."` path has to scroll back up to learn that `s` is either "hdpi" or "ldpi". I want the variable to say what it holds, and I want the same name used in every character loader so they read alike. Behaviour must not change: the same assets load into the same atlas sizes on both low-res and normal hosts.

Today the constructor sets `div` and `s` from `host_lowres`. A normal host gets `div = 1` and `s = "hdpi"`. A low-res host gets `div = 2` and `s = "ldpi"`. Each atlas is then created at its hdpi size divided by `div`, and each tiled region is loaded from `"gfx/art_" + s + "/characters/panda_big/<sheet>.png"`. The panda has six sheets: do, do_in, idle, pot_do, pot_get and tea. So `s` is read six times, each time far from where it is set, and nothing at those six places says it is a folder qualifier.

The need is readability. Nothing is broken. I'm renaming `s` to `artFolderName`, because the value is the suffix that picks the `art_hdpi` or `art_ldpi` directory. I did think about a few alternatives. I could build the whole prefix once, as something like `"gfx/art_" + density + "/characters/panda_big/"`. I could pull the choice into a shared helper, since every character class repeats the same if/else. Both would be cleaner, but they change the structure of every loader and widen the review. A straight rename keeps the reasoning trivial and the edit easy to check line by line. I'm also leaving `div` alone. It is short but local, and the comments already explain it as the halving factor.

Consistency across files matters more than the exact name. The hedgehog, mouse and girl loaders follow the same pattern with the same `s`, so they get the identical rename to `artFolderName`. In the girl loader the comment names the variable ("Both branches set div and s"), so that comment has to be updated to say `artFolderName` too, or it goes stale. In this panda file the comments talk only about sizes and layouts, not the variable, so nothing there needs touching. Other character loaders probably share the pattern as well and need the same treatment. I'll search for `+ s +` across the texture classes to be sure none is missed, because a leftover would fail to compile only if I also removed the declaration in that file.

Edge cases are few, since the rename is purely lexical. The initial value `""` stays. Both branches still assign, so the empty string is never used, as before. I also need to check that no other local or field in these classes is already called `artFolderName`, or shadowing could quietly change which value is read. It is a method-local in a constructor, so a clash is unlikely, but I'll check. The path string literals stay byte-for-byte the same around the variable, which matters because a typo in `"/characters/panda_big/..."` would only show up at runtime as a missing asset.

The atlas dimensions, formats, texture options and tile counts stay exactly as they are: 544 by 272 for the 8-by-4 sheets, 544 by 136 for idle (8 by 1) and pot_get (8 by 2). The getters are unaffected.

For testing, the useful thing is that behaviour is identical. A test or manual check should construct the loader with `host_lowres` both false and true and confirm every region resolves to the expected `gfx/art_hdpi/...` or `gfx/art_ldpi/...` asset with the same tile grid. In practice that means loading a scene with each character on a normal and a low-res configuration and seeing the sprites render with no missing-asset errors. A compile of the whole project also confirms that no stray `s` reference remains.